The debugger's parameter API labels its two values "local" and "server", and the rendering code calls them LValue and RValue. The second value is really where the parameter came from, so the names mislead callers. Rename them to describe a value and its source, with output unchanged.

Right now addParameter takes a name plus two strings called local and server and stores them as a two-element array in the parameters Hashtable. The rendering loop pulls them back out as LValue and RValue, escapes each with escapeJs, and writes an addDebugParameter call with name, first value and second value. In practice the pair is a parameter's value and where it came from, so "local/server" and "L/R" tell a reader nothing true. I'll rename the arguments to value and source, and the loop's locals to match.

This is a rename only. The method signature keeps the same types and order, and the array keeps the same slot order. The generated script keeps the same argument order too, so callers and the JavaScript side need no change. It's still worth checking whether any caller or doc relies on the old parameter names. For tests, it is enough to check that the addDebugParameter output for a known name, value and source is byte-for-byte the same as before.